Paging list screens and RxBus refresh listeners each hardcode the page size of 10 and event codes such as 3019, 3020 and 3006. Senders, listeners, request sizes and last-page checks can silently drift apart. These shared values should be defined once, with behaviour unchanged.

In MyCarrierListActivity, the load-more handler treats any page with fewer than 10 rows as the last page. It calls finishLoadMore and turns off isEnableLoadMore. Its rxBusEvent calls onRefresh when the event type is 3019. That same 3019 is posted as a bare literal by MyCarrierDetailActivity after a delete and by MyCarrierSearchActivity after an add. Other screens repeat the same pattern with 3020, 3006 and the page size. In some of them, the size passed to the presenter (for example findSysUserByList or myExperienceInfo) must equal the threshold in setData, and only a comment links the two.

I'll use named constants in the shared Constants class: a default page size plus named event types for enterprise, car source and driver changes. I'll replace every literal at both the sender and the listener. This keeps the values the same and only ties them together. The exact "size < page size" comparison stays as it is, so a full page still leaves load-more enabled. Tests should check that a page just under the page size disables load-more, that a full page keeps it on, and that the detail-delete and search-add events still refresh the carrier list. Kotlin files that lack the Constants import need it added. The remaining 3019/3020/3006 literals elsewhere probably still need a look.